The payment form's three text inputs look unlike the rest of the app. These are the amount field (labelled with the remaining balance), the cash note field and the bank reference field. Other forms use Material 3's outlined text field, but these three still render in the older filled style that comes from the in-house `material` package. The result looks inconsistent and out of date next to the neighbouring screens. The wanted outcome is that all three fields on this form use the standard Material 3 outlined text field. Labels, value binding, full-width sizing and single-line behaviour should stay as they are.

Right now `PaymentFormContent` draws each input with `TextField.show` from the in-house `material` package. The amount field takes the current value, the `amountSetter` callback from the remembered slot, the `fillWidth` modifier, and a composable label built around `AmountRemainingLabel(remaining)`. It also receives `weightImpl` at position 16 in the argument list. The cash-mode branch binds the cash note field to `cashNoteSetter` with `PaymentFormLabels.noteLabel`. The other branch binds the bank reference field to `bankNoteSetter` with `PaymentFormLabels.referenceLabel`. All three pass `true` as the 18th argument, which is probably the single-line flag, and end with packed `$changed`/`$default` masks, the amount field's differing from the other two.

What I want is a switch to Material 3's `OutlinedTextFieldKt.OutlinedTextField` so these fields match the other screens. The existing calls already use a 23-parameter shape followed by `$composer` and four ints. As far as I can tell that shape lines up with the outlined field's signature, so I can swap the callee and keep every argument and mask exactly as it is. One alternative would be to restyle the wrapper `material.TextField` itself. I'm not doing that, because it would change every form using the wrapper, and the scope here is just this screen. Another alternative is rewriting the calls with a fresh argument list. That risks getting the default bitmasks wrong (12779520 versus 12582912, and 8224696 versus 8257464) and quietly dropping the label, or `weightImpl` on the amount field. So I keep the arguments and masks as they are and replace the import of `material.TextField` with `androidx.compose.material3.OutlinedTextFieldKt`.

Before committing, I still need to confirm that each argument lines up with the same parameter in the outlined field. That matters most for the value type, `weightImpl`'s slot and the colours parameter. The `$composer.startReplaceGroup`/`end` groups around the remembered setters stay untouched. The cash hint `Text.show` and the screenshot button stay as they are. Other files probably need the same migration, or a dependency on material3. I'll check the build config and any other `TextField.show` callers.

A UI test should check that both branches still show the correct label, by switching `cashMode` on and off. Typing into each field should update its `MutableState` (`cashNoteState`, `bankNoteState`) and the amount value. The fields should stay single-line and fill the width, and the amount label should show the remaining cents. A screenshot test should show the outlined border on all three.